The alert report accepts a "To" date/time that falls before "From" when the gap is less than a full hour. For example, To set 30 minutes before From passes unnoticed. Any To earlier than From should be rejected with the existing "must be greater" message.

Right now the order check uses diffHours, which is diffT divided by an hour in milliseconds. Java long division truncates toward zero, so a negative difference smaller than an hour becomes 0, and the condition diffHours < 0 fails. The existing comment even spells this out: To 30 minutes before From gives -1,800,000 ms, which is 0 hours and passes. So reversed ranges under an hour slip through to the seven-day check and get accepted.

The fix is to compare diffT itself against zero, since the raw millisecond difference keeps its sign. Rounding the hours with floor would also work, but it only adds complexity. I'll reword the comment to say the order is checked on milliseconds. The diffDays > 7 check stays as it is. Equal times give diffT of 0 and are still accepted. Tests should cover To one minute before From (rejected), To equal to From (accepted), and a normal forward range.